The dialog for opening a project sets its button visibility with bare numbers, 0 and 8, and needs comments to say what they mean. Readers should be able to see visible versus gone directly in the code, the same way as in the other screens now being tidied.

In OpenProjectDialog the left button is shown with setVisibility(0), and a comment notes that 0 means VISIBLE. The right button gets setVisibility(8) with a comment saying 8 is GONE, so the button stays hidden even though it has a click listener and the save-new-project title. Behaviour is fine. The trouble is readability: the literals depend on the reader knowing Android's constant values, and the comments repeat what a named constant would say. I'll switch to View.VISIBLE and View.GONE, which have exactly those values, so nothing changes at runtime.

The class already refers to View.OnClickListener, so View should already be imported here. The EditController file needs a new import. I'll drop the "0 is VISIBLE" comment entirely. I'll keep the note that the right button stays hidden despite its listener, because that isn't obvious from the constant. The same kind of cleanup is happening in MainScreenLayout, InfoActivity and EditController. There's nothing new to test beyond checking that the left button shows and the right button stays gone.